The restart lambda in ScreenComposable still refers to the old admin-screen state type and the old overview composable name. Those have been renamed elsewhere in the project, so this class needs to follow the renames. Otherwise it no longer compiles and the summary screen can't recompose.

ScreenComposable implements g5.e_2 and keeps three things: a state holder, the caller's changedFlags, and a kind selector. For kind 0 it computes flags with G.e_2.b0(changedFlags | 1). Bit 1 forces the restarted call to recompose instead of skipping. It then calls AdminComposablesKt.renderOverview(holder, composer, flags) and returns S4.A_2.a. The state type AdminScreenState and the function renderOverview are being renamed to PanelState and showSummary. This class still uses the old names in the field, the constructor parameter and the kind-0 call, so it has to move to the new ones.

I'm keeping this strictly a rename. The flag computation, the order of the constructor arguments and the return value all stay the same. I still need to check the other kind branches and any callers that build ScreenComposable to make sure nothing else uses the old type. A test should confirm that a kind-0 restart calls showSummary with the holder and with flags derived from changedFlags | 1.